The shared share component has been consolidated: it now has one share dialog, one way to add tracking parameters to a link, one share-options type, and separate named calls for each target platform. The wedding business detail screen still uses the old share entry points and options type, which no longer line up with the component, so sharing from this screen breaks. Move the screen to the consolidated API. The share sheet, texts, links and per-platform behaviour must stay the same, so users can still share a shop to WeChat friends, WeChat Moments, QQ and Weibo.

In WeddingBizDetailActivity, showShareDialog currently calls ShareManager.showShareSheet with the SharParamter data and a ShareItemClickListener. The listener reads the platform name from the tapped item's view tag. Later, once the share image is ready, the code builds newLink with ShareManager.buildShareUrl on the wap URL. It then branches on "weixin_friend", "weixin_timeline", "qq_client" and "weibo". Each branch creates a ShareParams.Builder, calls setUseDefaultUi(true), passes it through withParams and ends with a generic share(...) call.

The underlying problem is that the share layer has been unified, and call sites had drifted into a different dialect each. The other activities changing alongside this one show the spread: showShareSheet in one, showSharePanel in another; buildShareUrl; setParams and setConfig there, and withParams here, for the same step; shareWeb, shareQQ and shareToWeChatMoments as platform calls. ShareParams is being replaced by ShareBase.ShareConfig. I could add compatibility shims in ShareManager that forward the old names, but that would keep all of these variants alive, which is the situation the consolidation is meant to end. So I update the call sites to the single vocabulary, the same way the travel, hotel and celebration detail screens are being updated.

Concretely, the dialog call becomes showShareDialog with the same arguments and listener. buildShareUrl becomes appendShareUtm on the same wap URL, so newLink is still the UTM-decorated link. In each branch the builder becomes a new ShareBase.ShareConfig, still with setUseDefaultUi(true), and it is passed through setShareConfig. The generic share calls then become platform-specific. Both WeChat branches use shareWechatWebpage with the bitmap, their existing titles and descriptions, and the link. The QQ branch uses shareQqFriend with the name, the short description, newLink and the logo URL instead of a bitmap, as its comment says.

The Weibo branch is the edge case. I keep its share(...) call as it is, with the bitmap and the long text that ends in newLink, and only move it to ShareBase.ShareConfig and setShareConfig. That only compiles if the object returned by setShareConfig still has a share method with this signature, so I need to check ShareManager before relying on it. The WeChat friend and Moments branches pass more arguments after the ones I am editing. Their order must still match what shareWechatWebpage expects, especially any flag that chooses the timeline over a chat. The travel screen passes false for friends and true for Moments, and I should confirm this file's trailing arguments follow the same meaning. The empty-copywriting fallback and the handling of an empty wap URL are outside my edits and should keep working as they do now.

Other parts of the project also have to change. The import of ShareParams goes and ShareBase comes in. Every other activity that uses the old names needs the same migration, or the build will not compile once the old types are gone. I should search the project for leftover references to ShareParams, buildShareUrl, withParams, setParams, setConfig, showShareSheet and showSharePanel.

A test should confirm that tapping each of the four platform items calls the matching ShareManager method with the same title, description and link as before. The link should be the wap URL after appendShareUtm. QQ should receive the logo URL, the WeChat branches should receive the bitmap, and the config should carry useDefaultUi set to true. An unknown tag should still do nothing. It is also worth checking that the dialog still opens with the SharParamter data for bizId.